On the author wallpapers screen, long-pressing a wallpaper can show the wrong title in the share dialog and share the wrong wallpaper. The tap handler already adjusts the grid position before opening the viewer, but the long-press path uses the raw position. The same wallpaper should be named and shared whichever way it is chosen. The viewer's intent extras should also use one consistent naming across fragments.

Today the item click listener in AuthorWallpapersFragment sends the id array plus `WallpaperAdapter.getAdjustedPosition(position, context)` to SingleWallpaperActivity. The long-click listener instead indexes `wallpapers` with the raw `position`, both for the dialog title (`builder.d`) and for `shareWallpaper`. The grid position and the list index probably differ when the adapter puts in extra cells. So the long-press title and share can land on a neighbouring wallpaper, or run past the end of the list. I'll run both lookups through `getAdjustedPosition`, so long press resolves the same item a tap would. I don't change the adapter's indexing, because the tap path and its comment already treat that adjustment as the single conversion point. The existing guard that returns false sits before these lines, and I'm not changing it. I also want to check whether the adjusted index can go below zero for a non-wallpaper cell.

While here, the share call gets `b()` instead of `i()`. The first looks like the fragment's activity (BookmarkFragment uses `b()` as its context), which is probably what sharing needs. The viewer's extra keys are being unified as `EXTRA_WALLPAPER_IDS` and `EXTRA_POSITION`. BookmarkFragment moves to them too and also adjusts its position, so SingleWallpaperActivity has to define and read those names. A test should long-press an item at a position where adjustment matters and check that the dialog title and the shared wallpaper match what a tap opens.